The "hot" news channel is identified by a bare -1 scattered across the news list view model, list fragment, category screen and category view model. Readers can't tell what -1 means, and the places could drift apart. Give the hot-channel id one named, shared definition.

In NewsListViewModel, channelId starts at -1. When an item is opened, reportPv reports "hot" if channelId equals -1 and "category" otherwise. The same literal marks the hot list elsewhere. NewsListFragment uses it as its default categoryId and to decide whether to build the header and request banner and real-time data. The category activity uses it to keep the fixed headline entry from being removed or dragged. NewsCategoryViewModel uses it to keep that entry first when saving. Nothing ties these uses together except convention, so if one place changes, pv reporting or header logic could quietly disagree with the rest.

I'll put a single constant in AppConstant and use it at every site, including the fragment's fallback when arguments is null. Behaviour must stay identical. The fragment's quirk stays as it is: a bundle without the key still yields 0 from getInt. A test should pin down that the default channel still reports "hot" and any other id reports "category".